The payment method adapter, like several other classes in the app, relies on a local runtime helper class for null-checks and null-tolerant equality instead of the standard Kotlin runtime's intrinsics. Across the codebase these helpers come from several inconsistently named packages with different method names. This makes the code harder to read and keeps a redundant dependency alive. The adapter should use the standard Kotlin intrinsics for its equality and parameter checks. The radio state, the FINPAY handling and the diff comparison should behave exactly as they do now.

The adapter currently imports Intrinsics from a package called runtime and calls Intrinsics.equals in four places. Three are in the bind path: the active radio icon (getActive compared with Boolean.TRUE), the FINPAY code check, and the activeFinpay check. The fourth is areContentsTheSame in the diff callback, which compares the old and new item codes. The diff callback also calls Intrinsics.checkNotNullParameter on both items. That method name already matches the standard kotlin.jvm.internal.Intrinsics API, so only the import affects those calls.

The need is consistency, not a behaviour fix. Other classes use the same idea under different names and packages: runtime.Checks, vd.Intrinsics, intrinsics.Intrinsics, and short names like a, f and l. The standard class gives one vocabulary: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. One option is to keep the local class and just rename its methods. I prefer pointing every caller at kotlin.jvm.internal.Intrinsics instead. That class is already on the classpath, since other files import kotlin.Unit and kotlin.jvm.internal.Lambda. Moving to it means the local copies can probably be dropped once nothing references them, which still needs checking project-wide.

Edge cases revolve around nulls. getActive and getActiveFinpay return Boolean objects, and a null must stay "not active" or "not registered". Standard areEqual treats null as equal only to null, so comparing with Boolean.TRUE keeps null falsy, which matches the existing comment. I still need to confirm the local equals had the same null semantics. If it differed, the radio or the FINPAY branch could flip. Likewise, two items with null codes compare equal under areEqual in areContentsTheSame. I should check that this matches current behaviour before relying on it.

The same swap applies in the companion files: InstrumentCallback, GateKeeper, the PDF opener lambdas, InfoTaxCompanyAdapter and AmountTextWatcher. After that, the old helper classes should be searched for leftover references. A test should pin down three things. First, bind picks ic_asset_radio_active only when active is TRUE, not when it is null or false. Second, FINPAY with a null activeFinpay takes the not-registered path. Third, areContentsTheSame returns true for equal codes, including two null codes, and false otherwise.